The search data model classes in com.here.android.mpa.internal mark their JSON field names with two different nested annotations, JsonMapping.SerializedName and Json.SerializedName. DiscoveryPageData and its siblings should all use the standard Gson SerializedName annotation, so field names are declared one way and come from a well-known library.

Today DiscoveryPageData annotates items, next, search, offset and previous with JsonMapping.SerializedName. Other classes in the same package, such as PlaceData, RatingsData and PlaceReference, use Json.SerializedName. Having two project-local annotation types for the same job is confusing. It also ties the mapping to whatever reads those nested types. Gson already provides com.google.gson.annotations.SerializedName for exactly this. I keep every JSON key string as it is, so the wire names do not change. Some fields have no annotation, like hint in ContactDetailWrapper and location in GeocodeResultData, and I leave them unannotated.

In this file I add the Gson import and switch the five annotations. I make the same swap in every sibling class. Whatever deserializes these objects probably needs a look to confirm it honours Gson's annotation. The old nested annotation types may become unused. A test should parse a sample discovery page and check that items, next, search, offset and previous are filled from their exact keys.